The helper functions isSubmitted, isEditable and isNotEmpty in BetSlipSettingsKt read the inline configuration of an enabled bet slip settings state through a field called inlineConfig. The enabled state now exposes that configuration under a different, clearer accessor, so the helpers no longer line up with the state class and probably fail to compile. They should read the configuration through the state's current public accessor. Their behaviour for every state and config variant must stay exactly as it is today.

Each of the three helpers first checks that the state is a BetSlipSettingsState.BetSlipSettingsStateEnabled, casts it, and looks at its inline configuration. isSubmitted is true when the config is InlineConfigShowOnError. isEditable is true for InlineConfigOnce or InlineConfigHidden. isNotEmpty is true unless the config is InlineConfigDisabled. All three reach the config through the direct field inlineConfig. The enabled state class is moving to a property named for its type, inlineBetSlipSettingsConfig, which Java reaches through getInlineBetSlipSettingsConfig(). So the old field reference breaks.

The fix is to call the getter in all three places. I could keep a legacy inlineConfig field on the state class as an alias so these callers keep compiling, but that leaves two names for one value and the old field access would keep spreading. Going through the getter is also what Java callers of a Kotlin-style property normally do. The instanceof guards and the null handling stay the same. A null state still fails the instanceof check and gives false before any cast or getter call.

Other Java callers that read inlineConfig on the enabled state probably need the same update, so I need to search the project for that field. Tests should go through every InlineBetSlipSettingsConfig variant on an enabled state, plus a null state and a non-enabled state, for all three helpers. They should confirm the same booleans as before, for example that Hidden counts as editable and as not empty but not as submitted.